This album-detail fragment no longer compiles against the reworked shared base fragment, dialog and grid-decoration APIs that the other list fragments have moved to. Several of its overrides, and its calls to the confirmation dialog, the simple dialog and the result callback, use the old signatures. It needs to build against the new APIs while behaving exactly as before. That means the same page-view key, empty-state message and icon, grid spacing, delete-confirmation labels, and 4xx "close the screen" dialog. Success and failure must still be reported to the result callback.

Right now the fragment overrides `getPv()`, `getEmptyStateArguments()` and `getLayoutManager()` as functions. It reads `fragment.resultCallback` as a property and passes `negativeBtnLabel`/`positiveBtnLabel` to `ConfirmationDialog.show`. It passes `null` for the title and positive label of `SimpleDialog.show`. The base API has moved on, and the sibling fragments already follow it. `InstagramFragment` overrides `emptyStateArguments` and `layoutManager` as properties and calls `getResultCallback()`. `SalonReviewFragment` uses `safeArguments` and the new `SimpleDialog` parameter names. So this file has to follow the same shapes.

The fix is mechanical, and I want to keep the bodies untouched. `pv`, `emptyStateArguments` and `layoutManager` become `override val` with `get()` blocks. That way each access still builds a fresh `PV`, `Bundle` or `AnimationDisabledGridLayoutManager`, just as the old functions did. I could turn them into stored or lazy properties, but that would change when the album id is read and would share one layout manager. Keeping a getter is the faithful choice. The `GridItemDecoration.generate` override has to take `itemModel: Any?` to match the base. The body ignores `itemModel` and alternates spacing on `column % 2`, so nothing else changes there. The confirmation dialog's label arguments are renamed to `negativeText`/`positiveText`, with the same Japanese strings.

The result callback is now a generic function. At the two call sites in the loader, nothing constrains the type, because only `notifyFailure()` and `notifySuccess()` are called. So I pass an explicit `<Any>`, because the compiler has nothing to infer it from. In the bookmark observer, the lambda parameter now looks nullable, so `it.value` becomes `it?.value`. A null result then skips `updateBookmark`, as a null value already did.

The one spot with real behavioral risk is `SimpleDialog.show`. It no longer accepts `null` for the title and positive button, so I pass empty strings. I still need to check that `SimpleDialog` treats an empty title and an empty positive label as absent. If it does not, the 4xx error would show a blank title row or a blank button. The rest of that branch stays as it is. The dialog is only shown for `statusCode in 400..499` and its dismiss calls `onClickNavigation()`. Other errors fall through to the empty state, and `notifyFailure()` is still called before the status check.

Other files need the same treatment, and the base classes and dialogs are probably being changed alongside this one. A test should pin down a few things. The page-view key should be `id.design.album.detail?id=` followed by the album id. The empty-state bundle should carry "アルバムを取得できませんでした". On a 4xx error, a dialog with only "閉じる" should appear and close the screen when dismissed. On a 5xx error, no dialog should appear. Failure and success should each be reported exactly once. The delete confirmation should show "キャンセル" and "削除する". Even and odd columns should get left and right spacing respectively.